Adding a team to a pool play event can misbehave. A repeated add sends stale parameters left over from the previous request, and a server response that carries no message can crash the screen. Each add should send only its own parameters, and a missing message should just skip the dialog.

In addTeamApiCall, userId, eventId and teamId are appended to the shared requestParams list. Nothing in that method clears the list first. If the field already holds pairs from an earlier call, the new request carries duplicate or outdated keys. The fix is to give it a fresh ArrayList at the start of the call. I prefer this to calling clear() because the field might be null at that point, or the old list might still be held by an in-flight request. I still need to check whether other API methods in the activity reuse the same field in the same way. In the response handling, message.length() is called without a null check. When the server omits the message, that throws. Guarding with message != null keeps the current rule: the dialog shows only when the message is non-empty, whatever the success flag says.

A test should fire addTeamApiCall twice and assert that the second request holds exactly three params. It should also feed back a response with a null message and confirm that no dialog appears and nothing throws.